The update model in FNUpdateModel has a few readability problems. Shared preferences are opened with a bare numeric mode, so a reader has to know what 0 means. The progress-throttling timestamp in the download loop has an unclear name, "rep". The check-update task keeps temporaries that add nothing: a response variable that is assigned and returned immediately, and a failure code copied into a local before being passed to the listener. I want these spots cleaned up so the intent is obvious, with no change to behavior, preferences, progress rate or callback codes.

In two places, the method that starts a download and checkAndDelLastSaveFile, getSharedPreferences(KEY_FILE_NAME, 0) is called. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same file and access mode and tells the reader what is meant. I use the named constant rather than a local constant of my own, because the framework already provides it and any Android reader knows it.

In the DownloadTask loop, "rep" stores the time of the last progress publish. Whenever downlen > 0 and at least 1 * 1000 ms have passed since then, it is reset and publishProgress(pg, position, totalsize) is called. Renaming it to publishTime says what it tracks. The comparison, the interval and the reset stay exactly as they are, so progress still updates at most once per second. The variable is local to that try block, so nothing else is affected by the rename.

In the check-update task, doInBackground declares response, assigns the result of SsjjFNUtility.openUrl(context, url, "GET", urlParams) and returns it. Returning the call directly does the same thing, and the catch path is unchanged. In onPostExecute's failure branch, the local code only holds CODE_CHECK_UPDATE_FAILED, so I pass the constant straight to listener.onCallback with errMsg and null. This edit is only safe because nothing else in that block reassigns code, so I confirm that before removing the local. There is no new behavior to test. An existing or quick manual check would still cover the main paths. After a download starts, KEY_LAST_SIGN should be saved in the same preferences file. Progress should arrive about once per second. A failed check should still report CODE_CHECK_UPDATE_FAILED.